In FederatedCacheMetadata, the local variables in the CAS retry loop that records a member as an atomic target are named atomicExisting and atomicNew. These names suggest atomic wrappers, but the variables hold plain BitSet snapshots. Rename them so the loop reads accurately, with no change in behaviour.

When the member is non-null, is not the local member, and the existing metadata says the local participant is a sender or repeater, the loop reads the current BitSet from f_atomicTargets. It copies that set into a fresh BitSet, sets the member's id bit, and retries compareAndSet until the swap succeeds. The comment already explains that the BitSet is copy-on-write and that bits are only added. The trouble is naming. atomicExisting and atomicNew read as if they were AtomicReference-like objects, when the only atomic thing here is f_atomicTargets itself. That misleads anyone checking the CAS logic. I'll rename them to bitsExisting and bitsNew, which describe what they hold.

This is a pure local rename. The loop structure, the copy-then-set order, and the compareAndSet arguments all stay the same, so the identity-based CAS on the published snapshot still works. Nothing outside this method refers to these locals, so nothing else needs changing. Existing tests of target tracking should pass unchanged. At most, a test could confirm that concurrent adds still produce the union of member ids.